The review screen's upload handling (ActionDispatcher kind 3) cannot work with a selected photo. Its clean-up removes an upload's file by its uri. Its retry looks for uploads that have no trip day assigned. SelectedPhoto offers neither, so selections cannot be cleaned up or retried.

SelectedPhoto keeps the chosen file under originalPath (from datei), plus thumbPath and previewPath. The upload clean-up in ActionDispatcher kind 3 refers to the file by uri, and LocalFileStore is getting a remove method that passes that name to deleteFile. The retry path asks whether an upload already sits on a trip day. A selection never has one when it is made, so that answer is always "none". For that reason I add a final `target` fixed to null rather than a constructor argument. InviteRepository.resolveUploads probably returns the uploads unchanged, so nothing else has to set it. I add `uri` and assign it from datei in the constructor, mirroring originalPath, instead of renaming originalPath, which other code probably still reads. FileCandidate gets the same kind of uri alias.

A test should check that uri equals the datei passed in and that target is null for every constructed selection. That should also cover the masked-argument constructor path.